The captcha verifier hardcodes its own host for the Geetest challenge and validation requests. Every other API call is pointed at the server from one place. When the backend moves or differs between builds, these captcha calls keep hitting the old host and sign-in verification breaks. Make the captcha calls follow the app's configured API server.

CaptchaVerifier builds URL_CAPTCHA and URL_VALIDATE as string literals that include a fixed scheme and host, followed by "/Account/MobileGeetest" and "/Account/MobileGeetest2". The rest of the app probably gets its host from Url.baseUrl in com.evleto.live.util. So these two calls are the odd ones out, and changing servers means editing this file separately. I'll keep the two paths exactly as they are and build both constants from Url.baseUrl. That needs one import.

Joining the parts needs care. I still need to check whether Url.baseUrl ends in a slash. If it does, the result gets a double slash, and I'd drop the leading slash from the paths instead. Because the constants are static finals, they take whatever value baseUrl holds when the class loads. If baseUrl can change at runtime, these constants would keep the old value, so I'll confirm baseUrl is fixed. A simple test should check that both URLs start with Url.baseUrl and end with their own exact paths.